The touch listener shared by the trading-currency, KYC document-shooting and add-bank fragments emits its button events with a placeholder value from an opaque helper class, `mk.o_2.a`. This hides the fact that these streams carry no data. The same pattern is being replaced across the other listeners. This one should do the same and emit the standard Kotlin unit value, so that readers and the stream subscribers see a plain "no payload" signal. The emitted events and the touch handling must not change.

Right now each branch of `onTouch` casts `target` to its fragment and switches on `event.getAction()`. Action 1 falls through into case 2, and both return true, so an ACTION_UP pushes `o_2.a` into `tradingCurrencyButtonPressedStream`, `residenceCardTextFieldRelay` or `bankBranchButtonPressedStream`. Any other action falls out of the switch to the view's own handling. `o_2.a` only acts as a unit-like token, and its name says nothing. The neighbouring listeners are moving to `kotlin.Unit.INSTANCE`, so I'm switching this file too. That keeps the event type consistent everywhere the streams are fed. Leaving a stray `mk.o_2` import here would block retiring that class later.

I'm only swapping the import and the three arguments. I'm keeping the `g` call. One camera listener now calls `accept`, but I'd rather not change the relay API here, and that stays a separate decision. The fallthrough from case 1 into case 2 is the intended consume-on-up-and-move behaviour, so I'm leaving it as it is. I still need to check that each stream's element type is `Unit` or accepts it, and that no subscriber compares against `o_2.a` by identity. A test should pin down that ACTION_UP emits exactly one `Unit.INSTANCE` and returns true, that ACTION_MOVE returns true without emitting, and that other actions return false without emitting.